Any http or https link tapped inside the app's web pages loads in place, in the same view that carries the JavaScript bridge, even when it points to an unrelated outside site. Only links to the app's own web domains, or to the site of the page already shown, should stay in the view. Links elsewhere should open outside the app, in both web view classes.

Right now `shouldOverrideUrlLoading` in BaseWebView sends every url starting with "http" that the earlier branches do not catch to `BaseWebView.super.loadUrl(url)`, so any site takes over the view that exposes the bridge. BaseAndroidWebView has the same branch. I want a host check on that branch. If it fails, the url falls through to the later branches, which probably end in handing it to the system with an ACTION_VIEW intent. That fallback still needs a look. A single static `isOwnHost(url, pageUrl)` on BaseWebView, package-visible, lets BaseAndroidWebView call the same rule. I would rather keep one rule than two copies that drift apart. The allowed domains are a short fixed list matching the ones in ServerUrls and ServerHosts.

On edge cases: `Uri.getHost()` can be null, so return false. `view.getUrl()` can be null before anything loads. Hosts compare case-insensitively. Subdomains must match on "." plus the domain, so a lookalike host that only ends with the same letters does not pass. The test runs both view classes. It loads `ServerUrls.goldPayUrl`, then taps an outside link and checks that the last loaded url is unchanged and an ACTION_VIEW intent carries that link. Then it taps `ServerUrls.vipLevelUrl` and checks that it loads in place.